Several actions on the comment screen record the wrong thing. A failed attachment upload fails silently, and the same file is then attached to the next comment. Starting a task stamps updatedOn with the time the screen was opened, not the time of the tap. It also logs a "started" activity even when the task update fails. Deleting or editing a comment can hit a different comment if the list refreshes while the dialog is open. Each of these should record what the user actually did, when they did it, and only once it has succeeded.

The screen keeps a few pieces of state that outlive the action they belong to, and that is where these bugs come from. filePaths holds the picked file, and sendComment uploads the first entry. The upload callback's onFail, onBrokenRules and onMessageError are all empty. So after a failed upload the path stays in the list and is uploaded again with whatever comment comes next. The user also gets no feedback. My fix is to clear filePaths in all three failure branches. In onFail I also show a short connection-error toast, "Lỗi kết nối với máy chủ", because nothing else tells the user the attachment was dropped. I leave the other two branches without a toast, because I have not checked whether their messages are already surfaced somewhere else. I also need to update the field comment so it lists upload failure as a reason the list is cleared.

currentDateSend is formatted once in onCreate and reused as updatedOn across the whole start-task chain. If someone leaves the screen open for an hour, the task claims it was updated an hour ago. The simplest fix is to reformat it from new Date() at the top of startProgressTask. Anything else later in the file that reads currentDateSend then picks up the fresher value too, which is what I want. One request further down sets its creation time from taskDetail.getCreatedOn() while its updated time is currentDateSend. That is probably a new record, so it should carry the current time rather than the task's original creation date. I'll switch it to currentDateSend, but I should confirm what that call creates before relying on that.

Today the START activity is posted right after updateTask is issued, in parallel, not after it. If the update fails or is rejected, the history still says the task was started. I'll move postAddActivityTask into the success branch of updateTask, next to getTaskDetail and setDataComment. The success callback has no access to the raw start date string or the dialog comment, which are locals of startProgressTask. I could thread them through updateTask's parameters, but its signature is already very long, and it is shared with other flows. So I'll keep them in two fields, startActivityDate and startActivityComment, set just before updateTask is called. Inside the callback I use the id that was passed to updateTask for the activity's task id. The edge case is two quick start attempts: the fields hold the latest values. Since each start overwrites both together, that seems acceptable. The ParseException path still sends nothing, and that stays as it is.

The delete dialog schedules a Runnable 200 ms after the tap, and that Runnable calls taskComments.get(position). The edit dialog does the same. If a refresh replaces taskComments while the dialog is open, or during the delay, position may point at a different comment, or past the end of the list. I'll read the TaskComment into a final local when each dialog is built and use that inside the Runnable. The position Log.d can stay as diagnostic output. The downside is that an invalid position now throws when the dialog opens rather than later. In practice it comes from the adapter row that was just tapped, so that should not happen.

Reading the comment earlier seems better than re-looking it up by id at run time. The delete and update requests are built from the comment's own id, content and creation time, so holding the object the user saw is the most direct way to act on it.

Tests should check the following. After a failed upload, the next comment goes out without an attachment. When updateTask fails, no START activity is posted, and when it succeeds exactly one is posted, carrying the dialog's start date and comment. updatedOn reflects the time of the tap, not when the screen was created. And deleting or editing after the list has been replaced still targets the comment originally shown in the dialog.